On the main screen, tapping the shop image should let the shop owner choose a new avatar, but there is no view prepared for a choose-avatar dialog. The screen needs that dialog content ready so a picker (camera or gallery) can be shown when the image is tapped.

Today MainFragment wires mImg_Shop to the fragment's own onClick handler during its setup, next to the other findViewById calls for the shop name, total income and shop ID text views. There is no dialog content held for picking an avatar, so whatever the click handler is meant to show has nothing to display. I'll add a field, mView_camera, declared beside view. I'll fill it in the same setup block by inflating R.layout.dialog_choose_avatar through getActivity().getLayoutInflater(), with a null parent, since it will sit inside a dialog and not in the fragment's layout.

I inflate it once, up front, rather than on every click. That keeps the view ready, but it also means a view that has already been shown may get attached again. So the click path probably needs to detach it from any old parent before reusing it, and that is still worth a look. I also need to check that dialog_choose_avatar exists with the camera and gallery buttons the handler will look up. A test should confirm that tapping the shop image shows this dialog, and that it shows again after being closed.